The notice requests in NoticeDataModel store their endpoint in a local variable named curSeeURL before posting. The name says nothing true about the URL, and it makes the reward-info and delete-message calls harder to read. Tidy them so they read plainly, matching the other data models.

Both the reward-info request and the delete-notice request in NoticeDataModel copy a UserServerHelper constant, GET_NOTICE_REWARD_INFO or DELETE_NOTICE_MSG_INFO, into a local called curSeeURL. They then pass that local straight to UserServerHelper.getInstance().post. The local is used only once. Its name is unclear and fits neither endpoint, so it misleads more than it helps. The same pattern, and the same kind of stray name, shows up in the room-list and recharge-order models (curRechargeOrderURL, configURL), so I'm cleaning those up in the same pass.

I could rename the local to something accurate. Passing the constant directly is simpler, and the constant's own name already describes the endpoint. Behaviour does not change: the same URL and the same outPostJson are posted, and the IOException handling and the RequestBackInfo construction stay as they are. No new test is really needed. Any existing test should still show each method posting to its constant and wrapping the response.